Saving an exercise result in the angle measurement screen can leave more than one row for the same user, team, leg, action and date. The save should insert a row only when none exists for that combination and update it otherwise. Separately, leaving the screen before the Bluetooth service has connected must not crash the app.

Right now saveExerciseValueToDB builds an ExerciseValueTable and calls mDbUtils.findFirst(table). That matches on the whole entity, so a row whose quantity or score differs from the new values probably isn't found, and a duplicate gets saved. The key that matters is the row's id, which per the other activities is derived from user, team, leg, action and date. So I look the row up with findById(ExerciseValueTable.class, table.id) and update when a row comes back. LongTraceAngelActivity, ShortTraceAngelActivity and TraceAngelActivity get the same fix so all four screens write rows the same way. A test should save twice for the same key with different scores and expect one row holding the later values.

The exit path writes 0 to the 0000fa03 characteristic through mBluetoothService. If the user backs out before the service connects, that field is null and the write throws. Without a connected service there is no device to stop, so I skip the write when it is null. unbindService and the receiver unregistration still run as before. The other three trace activities need the same guard.